Every payment request is built by stamping a fresh order id and time onto the one shared union-pay config. Two requests made close together can get the same order id, because the id comes from the millisecond clock. Each request should carry an order id of its own that is never repeated. Building a request should also leave the shared config as it was.

Right now reqParam writes config.orderId from System.currentTimeMillis() and config.txnTime straight onto the injected UnionConfig, which is a shared singleton. That causes two problems. First, two calls in the same millisecond get identical order ids. Second, because the fields are mutated in place, a concurrent caller can pick up another request's id or time partway through building its map. I'll stop touching the shared object and instead shadow it with a local copy, built with config.copy(orderId = ..., txnTime = Date()). That way everything below in the method uses the per-call values. This assumes UnionConfig is a data class with those copy parameters, which I still need to confirm.

For the id itself I'll keep it close to the clock, since it probably still should look like a timestamp. I'll use an AtomicLong field and call updateAndGet with maxOf(previous + 1, currentTimeMillis). This keeps ids strictly increasing even when several calls land in the same millisecond, and it is atomic across threads. A test should call reqParam about 50 times in a tight loop, read orderId from the UnionConfig entry of each result, and assert that all 50 ids are distinct.